The special goal choices for "has an international passport" and "has a Schengen visa" are matched with the bare ids -222 and -333 in the registration screen and the profile editor, while the profile view holder keeps its own private copies. These ids should live in one shared place so the screens cannot drift apart.

In RegistrationFragment2, the loop over the selected choices sets hasInternationalPassport on tempUserProfile when a choice id equals -222, and sets hasSchengen when it equals -333. The comment says both flags are reset first, so a list without those ids clears them. EditProfileFragment repeats the same literals. ProfileInfoVh already names these values as private constants next to JOINT_TRAVELS, so the meaning is defined once and copied as raw numbers twice. I could add private constants in each fragment, but that just adds more copies. Instead I'll expose them from MyProfileVm, which sits in the user profile package, and reference that from both fragments.

With ProfileInfoVh's private copies gone, any use of them there has to point at MyProfileVm too; I still need to check that. JOINT_TRAVELS stays private because only ProfileInfoVh uses it. The shared values must stay exactly -222 and -333, since they match ids coming from the reference data. Behaviour should not change. A test should check that selecting each special choice sets only its own flag, and that a later choice list without either id leaves both flags false.